The preview screen, and the adapters it shares image code with, refer to the image loading library through short, unclear names such as `d_2`, `f` and `b_2`, with calls like `a(...)`. That makes image loading hard to read and maintain. I want this code to use the library's public, documented types and methods, with no change to how images are shown, cached or saved.

In the preview screen, `imageLoader` is typed `com.c.a.b.f` and `displayImageOptions` is typed `d_2`. For `fromActivity` 3 or 4, `imageLoader.a(imagePath, imageView, displayImageOptions, new ImageLoadListener2(this))` loads the image. When saving to the SD card, the file name comes from `new com.c.a.a.a.b.b_2().a(imagePath)` with ".jpg" appended. These are the Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `HashCodeFileNameGenerator` under unclear names. I'm switching to the `com.nostra13.universalimageloader` types and to `displayImage`.

I can't do this file alone. ChatAdapter, ImageGridAdapter, AccountListAdapter and ImagePagerAdapter take or hold the loader and options in their constructors and fields, and ChatAdapter and ImagePagerAdapter build options with `e_2` chains. All of them move to `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder` together, or the callers stop compiling. Their builder chains need each step mapped to the matching named setter, for example `cacheInMemory`, `cacheOnDisk`, `showImageOnFail`, `showImageOnLoading` and `decodingOptions`. I also need to check that whatever creates the preview's loader (probably `ImageLoaderHelper.initImageLoader`) returns the new type. The file-name generator call here still uses `.a(imagePath)`, and I still need to check that this method exists on the named class. A test should cover two things: remote images still display for sources 3 and 4, and a saved image still gets the same hash-based name plus ".jpg" for a given path.